In a public-platform chat, long-pressing an article row shows the row's menu but also opens the article's page, as if it had been tapped. A long press should only show the menu and open no page. The test for this chat should check that, so the regression cannot return unnoticed.

In ChatContentAdapter, the long-click listener on an article row sets up and shows the popup menu, then returns false. Returning false from a long-click handler tells Android the event was not consumed, so the plain click still fires when the finger lifts. That is probably why the article's page opens behind the menu. The smallest fix is to return true there, so the long press is treated as handled and the click is suppressed. I prefer this over guarding inside the click handler with some "long-pressed" flag, because the return value exists for exactly this purpose and keeps the two gestures separate.

In HttpPlatformChatTest, the loop already long-presses each article title and asserts that the popup's list is shown. Right after that assertion, and before dismissing, I will assert that getNextStartedActivity returns null, so no activity was started by the long press. The loop covers both rows, with and without a picture. I will also update the comment to say that no page opens.